Across the codebase, many methods assign a result to a local variable only to return it on the next line. In HexDump's dumpString overloads and similar helpers this adds noise and trips the static-analysis warning about redundant locals. The methods should return those expressions directly, with behaviour unchanged.

In HexDump, each of the three dumpString overloads (char[], InputStream, byte[]) builds a HexDumpWriter from linePrefix. It then calls dumpChars, dumpStream or dumpBytes, puts the result in a local called dump, and returns it. The local has no other use, so it is pure clutter. The same pattern shows up in HexUtils, StringUtils, FolderNames, PendingDeletes and many other classes. I plan to clean them all in one sweep so the warning goes away project-wide and not one file at a time.

The fix is to return the call's result directly. I am keeping the HexDumpWriter local. It makes the code easier to read, and inlining it into a single chained expression gains nothing. Each method keeps its declared exceptions, IOException or UnsupportedEncodingException, because the called methods are the same. Evaluation order and return values do not change. No new tests are needed; the existing hex-dump tests should still pass unchanged.